The call record screen hard-codes its page size of 20 in several places: the initial end index, the check for whether a full page came back, the start offset for the next page, and the PageSize query parameter sent to the server. If these ever drift apart, paging breaks quietly. The page size should come from the one shared value the rest of the app uses, so it is consistent and can be changed in a single spot.

Right now CallRecordActivity uses the literal 20 four times. iEnd starts at 20. onLoadMore only advances mPageIndex when mLastSize equals 20. It computes iStart as mPageIndex times 20. The GetCallRecordThread request appends PageSize 20 to the URL. These four uses have to agree. If someone changed the request size but not the mLastSize comparison, the screen would either stop loading after the first page or keep asking for pages that aren't there. I'll point all four at CommonData.PageSize. The project already has a CommonData utility class. I'd rather not add a local constant in the activity, because other paged screens probably need the same value and it should be defined once. The same clean-up of magic numbers is happening elsewhere, with named account codes and SDK version codes. I still need to confirm that CommonData.PageSize exists and holds 20, or add it, so behaviour stays the same.

One thing to keep in mind is that mLastSize is taken from items.size() after parsing, and items may grow across pages. I'm not changing that logic here; it deserves its own look. A test should check that the first request uses the shared page size. It should also check that a full page triggers the next request with iStart equal to the page index times that size, and that a short page stops further loading.